The private helpers in CombinerFunction take their list arguments as list, list2 and list3, plus a bare str. A reader has to lean on Javadoc comments to work out which argument is which. In toSearchResult the partner results also pass through two pointless local copies before use. This makes argument-order mistakes easy, for example handing categories where lists belong in the AppContent constructor. Please make the helpers read on their own: parameter names that say what each value is, and no redundant temporaries. Behaviour must stay exactly the same.

Today buildAppContent receives categories, lists and explore menu items as list, list2 and list3. It then passes list2 into AppContent's second slot and list and list3 into the sixth and seventh. Only the Javadoc explains that mapping. getProcessedUnidaysListResult takes list for showcase items and list2 for list items. It builds into a local variable that it returns at once. toSearchResult aliases its list parameter through list3 and then list2 before handing it to buildSearchResult. Nothing here is functionally wrong, but the opaque names invite argument-order bugs and make review harder.

I'll rename the parameters to match their meaning: categories, lists and exploreMenuItems in the first helper, showcaseItems and listItems in the second, and partnerSearchResultItems and searchQuery in the third. The null-check messages in toSearchResult already use those last two names, which confirms what the values are. With descriptive names, the Javadoc sentences that only restate the mapping become redundant. I'll trim the comment on getProcessedUnidaysListResult to the part that still adds information: id, title and path come from the source list. The first helper's comment keeps its note about which AppContent positions the arguments land in, since the names alone don't show the constructor's slot order. I'll return the builder chain directly and drop the alias locals in toSearchResult.

I could introduce small wrapper types or generics to make the lists type-distinct. That would spread into the interface methods this class implements and into callers, though, so renaming alone keeps the change local. The argument order passed to AppContent and to buildSearchResult must stay exactly as it is now. I'll check each call site against the old positions: lists second, categories sixth, explore items seventh, and nulls around the partner results in buildSearchResult. The Intrinsics checks keep their string messages unchanged.

These helpers are private and static, so no other file needs changes. A test should pin down that the combiner puts each zipped list into the correct AppContent field, and that the Unidays builder gets showcase and list items in the right roles. It should also confirm that the search result carries the partner items and the query, with the other three slots null.